Membership and status checks such as the user's pro-member check read like getters but are called as functions. That is inconsistent with idiomatic Kotlin. They should be read-only properties, and every caller should read them that way. The lock badges and other behaviour must not change.

In the daily read adapter, a `when` branch picks the lock badge. When `dailyRead?.limit` is `DailyReadLimit.AllAccess` and `RepositoryProvider.user.isProMember()` is false, it sets the text to "All-Access", uses the white lock icon and makes the badge visible. The check is only a state query. Once the user repository exposes `isProMember` as a property, this call with parentheses no longer compiles. So the branch should read the property, keeping the same negation and condition. I could keep a function beside the property for old callers, but then there would be two ways to ask the same question, and the other call sites are converting anyway.

The same update is needed wherever `isProMember`, `isFreeMember`, `isLoggedIn` or `VersionManager.isRetired` are called as functions. That includes the splash and get-started flows, the profile screen, the settings adapter and some view models. Other files probably need a look too. The order of the `when` branches stays as it is, so an earlier matching branch still wins over the All-Access one. A test should pin down two cases. A non-pro user on an All-Access read gets the "All-Access" badge. A pro user does not get it through this branch.